The app reaches its event bus through several wrappers under different names and packages: EventBusHelper in more than one package, Bus, AppEventBus, and even EventDispatcher. That makes registration hard to follow and easy to get wrong. All callers should register, unregister and check registration through one common entry point.

In this fragment, the setup code registers PlaceBookingController through EventBusHelper imported from app.core.main.bus. It first calls isRegistered so the controller is not registered twice. Other classes reach the bus through app.animation.EventBusHelper, com.ralvirex.premiumapp3.helpers.EventBusHelper, app.bus.Bus, app.core.shared.bus.AppEventBus, or EventDispatcher.register. With this many entry points, it is unclear whether every subscriber sits on the same bus. A guard like this one only means something if every caller checks the same registry. So I am moving every caller onto app.animation.EventBus rather than picking one of the existing helpers and leaving the others in place.

Here that means changing the import and the two calls. The isRegistered guard and its comment stay exactly as they are. I still need to check that EventBus exposes isRegistered, register and unregister with the same meaning as the old helpers. The remaining files that change need the same edit. A test should confirm that entering the fragment twice leaves PlaceBookingController registered once and receiving each event a single time.